The document screen test is only a probe. It saves a document, opens the document screen, sleeps while the looper runs, and prints what it finds. It asserts nothing, so a broken screen would still pass.

I want real coverage of the document screen. It should show the stored fields of a document. Edits should be saved to the database. Sharing should produce a send intent with the document's name and content. Marking the document as a favorite should record it. Opening the screen for a document that does not exist should show the "no document for the chosen criterion" message and no fields.

The current `probe` test in `ActivityDocumentTest` saves a `PdaDocument` of type 7 with name "Bridge", col1 "A1" and col2 "river view" through `CommandDbDocument.saveDocument`. It then starts `ActivityDocument` with DTID, COLNAME and COLVALUE extras. It sleeps and idles the main looper a fixed 50 times and prints `getDocumentData()` and the `PdaDocument`. Nothing is checked. The only thing it shows is that the activity does not crash. It also keeps an unused `assertNotNull` import and prints to stdout, which is noise.

The document is loaded off the main thread and shown through the main looper. So a test has to wait until the data is there, not for a fixed time. I'll put the wait in an `open(colname, colvalue)` helper. It loops up to 100 times, each time sleeping 20 ms and idling the looper, until `getDocumentData()` is non-null, then idles once more so the view is built. For the missing-document case the data may never appear, and that is why the loop is bounded. I'll also pass `FAVORITES` as false explicitly, so the screen opens in the normal mode and not the favorites one.

The main scenario runs as one test because each step builds on the one before. First, the `col2` EditText and the `name` TextView from `getComponents().getView(...)` must show the stored values. Then I change col2 to "harbour view" and press the save button. Saving probably finishes by showing an AlertDialog, so I idle until `ShadowDialog.getLatestDialog()` is an AlertDialog. After that, `loadDocument(dbHelper, id)` must return the new col2. That checks the database rather than the screen.

Next comes share. The next started activity should be a chooser. Its EXTRA_INTENT must be ACTION_SEND, with the subject equal to the name and text containing "col2: harbour view". That proves share uses the edited, saved content. Last, the favorites button: `ControlFavorites.isFavorite` must be true, and exactly one document of type `ControlFavorites.DTID_FAVORITES_BY_ID` must exist. Checking the count catches duplicate inserts. I keep the db helper open for the whole test and close it at the end.

Buttons sit in `getLinearLayoutDocumentDataBottom()` and have no ids, so the `click` helper finds a Button by its text. It uses the `ConstText` labels, the same constants the screen probably uses. The helper idles after the click. If no button matches, it fails with an AssertionError that names the label. That is clearer than a null pointer if a label changes.

The negative case opens the screen with col1 set to "no such value" and waits for an AlertDialog. Its message must equal `ConstText.НЕ_ПОСТОЈИ_ДОКУМЕНТ_ЗА_ИЗАБРАНИ_КРИТЕРИЈУМ`, and `getComponents()` must be null so no fields were built. The imports need to change to match: `assertNull`, AlertDialog, the widget classes, ShadowDialog, `ControlFavorites` and `ConstText` come in, and `assertNotNull` goes out. The test needs `getComponents`, `getLinearLayoutDocumentDataBottom` and `getDocumentData` to be reachable from it, so I still need to check whether they are public on `ActivityDocument`.